The saved-articles screen's list uses the generic view ID `recyclerView`, and the same vague names turn up across other screens' layouts. Binding code like `binding.recyclerView` gives no hint of which list it is. We want each screen's list to have a descriptive ID, so layouts and the code that reads them stay clear. The screen's behavior must not change.

In `onViewCreated`, the fragment sets up the list through `binding.recyclerView`. It gives it a `LinearLayoutManager`, fixed size, an item view cache of 20, drawing cache enabled at `DRAWING_CACHE_QUALITY_AUTO`, and then the `SavedArticleAdapter` with stable IDs. The binding field name comes from the view's ID in the layout. So I rename the ID to `recyclerViewSavedArticles` in the layout, and then the fragment must use `binding.recyclerViewSavedArticles` everywhere it used the old field. ID changes are also going into the add-company, usage-list and tutorial screens in this effort.

I keep every setup call and its order exactly as it is: layout manager, fixed size, cache settings, and adapter assignment after `setHasStableIds(true)` and `setListener(this)`. Only the reference changes. I still need to check the rest of the fragment, and any other layout or class that may reuse this layout, for leftover `recyclerView` references. Generated bindings fail at compile time on a stale name, so a build catches most misses. A UI test should confirm that saved articles still load into the list and that tapping `textFirst` still toggles edit mode.